The bindable view models in DailySignActivity, and in many other screens, call notifyPropertyChanged with hard-coded integer ids such as 316, 393 or 415. Those numbers are only valid while the data-binding compiler keeps assigning the same ids to each property name. Any time a bindable property is added or renamed anywhere in the app, the numbers can shift. After that, setters quietly refresh the wrong view or no view at all, and the compiler reports nothing. Each notification should refer to its property by name, so that it keeps pointing at the right binding whatever the generated ids are.

At the moment every setter in DailySignActivity's inner models passes a raw literal to notifyPropertyChanged. Examples are setOptionNumber with 316, setWord with 393, setIsSelect with 346, setQuestionModel with 415, setLoadedBitmap with 309 and setPhotoTakeTime with 395. The getters carry @Bindable, so the data-binding processor generates an id for each property name. The literals are presumably copies of what those generated ids were at some point. Nothing connects a literal to its property, so a regenerated id table makes the code wrong without any compile error.

The underlying problem is that the ids belong to the generated class, not to this file. The processor assigns them across every @Bindable name in the module, so adding a property in some unrelated screen can renumber everything. Two distinct setters both called setWord, in different inner classes, both use 393. That tells me the numbers are keyed by property name, which fits the generated class exposing one field per name. One of the other models carries a comment saying these ids are literals that must be updated by hand whenever the generated set changes. That is exactly the maintenance burden I want to remove.

The fix is to import com.mirivex.generatedAPI.BR and replace each literal with the matching named field: BR.optionNumber, BR.word, BR.isSelect, BR.isAnswer, BR.answered, BR.select, BR.questionModel, BR.loadedBitmap, BR.oneDayOneFlower, BR.options, BR.isAwakeQuestion and BR.photoTakeTime. The fields are compile-time constants, so there is no runtime cost. A misspelled or stale name now fails the build instead of misbehaving on screen. I could keep the literals and add a test that compares them against the generated class, but that only detects drift. It does not stop it from happening, and it keeps the hand edits.

I need to be careful with names, because the field name has to match what the processor derives from each getter. For example, setIsSelect has to map to isSelect and setSelect to select, and these must not be confused. I still need to check each getter so that I pick the name the processor produces rather than guessing from the setter. The compiler will catch a name that does not exist. It will not catch a swap between two names that both exist, so I will compare each setter with its own getter. I also have to confirm that the BR class in com.mirivex.generatedAPI is the one whose table the layouts in this module actually use. Otherwise the named ids would be just as wrong as the literals.

The same pattern appears in many other models, and all of them need the same treatment so no literal ids are left. These include CommonDialogModel, ChangeSex, UploadActivity, Image, CommonCommentSeperator, PostsDetailFragment, WallpaperDetailActivity, RecognitionList, ItemModel and CommonCommentViewModel. Some of those carry comments like "generated binding id of path". Those comments become redundant once the name is in the code, and the CommonCommentSeperator class comment about literal ids will become inaccurate, so it needs updating. A project-wide search for notifyPropertyChanged with a numeric argument will show what is left.

For tests, the useful check is behavioural. Bind one of these models, for example the daily question or option model, to a layout, and register an OnPropertyChangedCallback. Calling each setter should deliver the matching BR field as the propertyId. Tests like that keep holding after the generated ids are renumbered, because they refer to names and not to numbers.